The personal data screen no longer builds against our custom input views. Those views now expose their current value through an explicit `getText()` call, and the gender selector takes its callback through `setListener(...)`. This fragment still treats both as plain properties. Every place that reads a field must read the value the same way as before: the street-suggestion launch, `updateUserData`, and `userDataUpdated`. The gender selector must still report selections. Saving the profile, corporate or private, should behave exactly as it does now. The only goal is to get the module compiling again.

The fragment wires the gender selector by assigning `genderListener` to its `listener` property and then calls `canDeselect(true)`. The street field's click handler passes `binding.city.text` into `AddressSuggestionsActivity.prepare`. `updateUserData` builds a new `User` and `Address` from the `text` of each input: name, surname, phone, then company name and OIB for corporate users, or date of birth plus the fragment's `gender` otherwise. It also reads city, postcode, street, house number and house letter. `userDataUpdated` copies the same values into the cached `user` and `contactAddress` before calling `resetInput()`.

The problem is that these custom views no longer offer property-style access. Reading the value now goes through a `getText()` function, and registering the gender callback goes through `setListener`. So every `.text` and the `listener =` assignment here no longer resolve. I could add Kotlin property shims to the views to keep the old syntax working. That would fight the direction the rest of the codebase is moving in. `AddressActivity`, `ReportIncorrectInfoActivity`, `CouponInputViewHolder` and the new `MultiPlusCardFragment` all call `getText()`, and `MailboxActivity` uses `setListener` on its action bar. It is cleaner to make the call sites match the views' real API than to add a second way of doing the same thing.

This is not a blanket rename, though. Not every `listener` moves toward a setter. `MainActionBar`, `SecondaryActionBar` and `FilterActivity` go the other way and are assigned as properties. I therefore change only what the compiler rejects for these specific view types and leave `canDeselect(true)` and `disableInputAndSetClickListener` alone. The model fields are still assigned from the view values with no conversion, so the corporate and private branches stay structurally identical. The fragment's own `gender` is still used instead of reading the selector. I also need to check that `getText()` returns the same type the old property did, so that empty fields still end up as empty values and not something nullable.

Other screens that read these inputs or set this selector's listener have to follow the same pattern. I'll let the compiler find any stragglers across the project. For tests, a fragment test should fill each field and trigger `updateUserData`. It should then assert that the `User` and `Address` handed to `userViewModel.updateUserData` carry exactly those strings in both the corporate and private branches. It should also check that tapping a gender option still reaches `genderListener`, and that the street click passes the current city text to the suggestions screen.